Activities get their UI scheduler for presenters through a project wrapper, MainScheduler. Its accessor is inconsistent: get(), instance(), mainThread(), scheduler, and scheduler(). Every screen, including this driver emergency help screen, should get the main-thread scheduler in one consistent, standard way, so scheduler wiring is uniform and the wrapper can eventually be removed.

Right now DriverHelpIssueEmergencyActivity builds its presenter dependencies inline. It pulls FeedbackMetadata, ErrorHandler, EmergencyConfigProvider and AnalyticsTracker from the KoinContext2 scope, and it takes uiScheduler from MainScheduler.get(). The same wrapper is reached through several differently named accessors across activities. That makes it unclear whether they all return the same main-thread scheduler, and it keeps a needless indirection around. I'll call AndroidSchedulers.mainThread() directly, since RxAndroid already provides exactly this. Injecting the scheduler through Koin is another option, but it would turn a one-line swap into a broader refactor, and the neighbouring dependencies stay as they are anyway.

This file needs its import of unnamed.MainScheduler replaced with io.reactivex.android.schedulers.AndroidSchedulers. The other activities that use the wrapper change in the same way. I should check that no caller still references MainScheduler before anyone deletes it, and that every accessor really was the main thread. A test should confirm that the presenter's UI work still runs on the Android main looper.